The QR payload builder for user codes still calls the epoch-time helper by its old name. The rest of the SDK is moving to a consistent set of utility names, and the offline code builder is being updated the same way. Until this class is brought in line, the module probably won't compile. The user QR code must keep encoding the creation and overdue times exactly as before, as 4-byte hex fields. That applies to the code string, the debug log and the data that gets signed.

UserQrInfo builds the QR string by appending, in order, the version, platform data, code number, and two timestamps: qrcodeCreateTime and qrcodeOverDueTime. Each timestamp is converted with toEpochSeconds and padded with toHexPaddedLong to 4 bytes. After them come the userId, priceLimit (2 bytes) and userDataVersion. The same two conversions appear in the debug logging. They appear again when the signing input is assembled from the last 128 characters of cerInfo followed by the code number and the fields after it. The helper is now exposed as toEpochTime, probably on the QrInfo base or a shared util, so every call site here has to follow.

I'm treating this as a pure rename: swap toEpochSeconds for toEpochTime at all six call sites and leave the 4-byte padding argument and field order untouched. The alternative would be keeping a local toEpochSeconds wrapper, but that would undercut the renaming the SDK is doing elsewhere. The comment in OfflineQrcodeInfo still says the time is written as 4 bytes of epoch seconds, so I expect toEpochTime to keep second resolution. I still need to check its body before relying on that. If it returned milliseconds, the value would no longer fit in 4 bytes. Any signature check that recomputes the signed data would then break.

The timestamp fields in the code string and the signing input must stay byte-identical to each other. If one site were missed, the QR content and its signature would diverge, so all three places need the same helper. OfflineQrcodeInfo already calls toEpochTime. Other users of the old name still need a search. A test should build a UserQrInfo with fixed create and overdue times and assert the exact hex in both the QR string and the signing input. Each timestamp field should be 8 hex characters, matching what the old helper produced.